The click-proceed classes, such as the new-message fragment's handler, extend a placeholder BoundCall base from an unnamed package instead of AspectJ's real closure type. Their override methods don't match what the woven around-advice calls. The click bodies should run through AspectJ's actual proceed path.

NewMessageCall extends BoundCall and imports JoinPoint from the unnamed package. Its invoke method reads this.state and passes the fragment, the view and the join point to NewMessageFragment.dispatchClick, then returns null. AspectJ's runtime calls run on an AroundClosure when advice proceeds. It also expects org.aspectj.lang.JoinPoint, so this class probably isn't treated as a closure at all. Sibling classes don't even agree on the method name: some use invoke, some use call, some use proceed. Some also read this.args instead of this.state.

Rather than keep a local shim, I'm switching the base to org.aspectj.runtime.internal.AroundClosure. That means renaming the override to run and importing the real JoinPoint. The state-based body stays as it is, and the passed args stay ignored. The same switch is needed across every invoker in the project, including the ones that read args. A test should check that run forwards state[0..2] in fragment, view, join-point order and returns null.